Several player members have names that say nothing about their real jobs. The seek-forward and seek-back steps are called release() and stop(), the subtitle encoding is called tag and infoText, and the track-reading task is called adPlayer. This makes the code easy to misread and misuse. The names should say what each thing does, and behaviour should stay exactly the same.

Today the VLC event listener, once playback starts, creates a RequestTask, stores it in VlcPlayerFragment.adPlayer, sets the fragment as its callback, and runs a PlayerTracksRequest. The track lists then come back to onResponse. Nothing about ads happens there, so the field name misleads. The same problem runs through the player API. BasePlayerFragment declares stop() and release(), but both implementations only nudge the position by 1.5%. The subtitle encoding goes from ChannelPlayerFragment.infoText into the tag field and then into the --subsdec-encoding option. I could keep the old names and rely on comments, but the comments already exist and still leave the call sites confusing. Renaming is the honest fix.

Because these are renames across shared members, every reference has to move together. That covers the abstract methods and both subclasses (VLC and the video player), the two seek click listeners, the static field in ChannelPlayerFragment with its assignment from selectedSubtitleEncoding, the BasePlayerFragment field, and this listener's three uses of the task field. Comments that name the old identifiers need updating too. The logic stays the same: the nothing-at-zero guards, the empty-encoding check and the pendingPosition seek. A compile check plus a test that forward and back steps still move by 0.015 is enough.